The avatar-loading code in AppraiseAdapter builds its Fresco controller through single-letter calls (b, a, c, p). These are unreadable, and they probably don't resolve against the Fresco API the project compiles with. The code should use Fresco's named builder methods so it compiles and can be maintained.

When an appraise's updateTime is non-empty, the adapter parses it as a URI. It then asks Fresco for a controller builder, sets the URI, turns on animation autoplay, builds the controller, and sets it on holder.avatar. Every step goes through a cryptic method name. From the cast and the surrounding use, b() is clearly newDraweeControllerBuilder, a(uri) is setUri, c(true) is setAutoPlayAnimations, and p() is build. I'll swap in those public names and keep the chain, the PipelineDraweeControllerBuilder cast and the AbstractDraweeController type as they are, so behaviour doesn't change.

The same cleanup is under way elsewhere: the ImageRequestBuilder and controller calls in AddOrderActivity and YiQiGroupActionActivity, and the Glide call in MerchantGridFragment. So I'm matching that style rather than wrapping Fresco in a helper. Nothing here changes the empty-updateTime guard or the id handling used on click. A quick check should confirm that an avatar still loads, and still animates, when updateTime holds a valid URI.